Several classes that were recently brought into the project (Phase, Component, ViewState, TargetHolder) and some existing callers such as resetPlayer, setTarget, configureOutput and CityFileWriter.tryAdvance call static members on ActionProcessor that do not exist yet, so the build fails. ActionProcessor needs to supply those calls with the behaviour their callers expect. That covers unhandled phase commands, laying out a submenu's buttons in a row, redrawing a view, moving a target holder, clearing a canvas's slots and getting the city map's cost table. Without them the game does not build and cannot run.

ActionProcessor already has most of the pieces these callers need. dispatchOpcode is what processKeyEvent uses to run its cheat codes. setPosition and updateBounds move and redraw blocks. CityFileWriter has refreshView and resetSlots. So each missing member can be a thin static wrapper that routes to existing behaviour rather than new logic. An unhandled phase command becomes an op code run on CityFileWriter.gameState.cursor.board. Redrawing a view and clearing slots go straight to CityFileWriter. Moving a holder is just setPosition.

The one piece with real logic is the button row. If the layer is a Container, I walk its children through head and next. Each button goes to an x that starts at 0 and grows by the step each time, and keeps its own y. Then the content's bounds are updated. A layer that is not a Container is left alone, but the content is still redrawn. The component variant uses a step of 45 to match the submenu spacing. The cost table is built from the dungeon reached through the cursor cast to GameMenu. refreshView casts the ViewState to InfoPanel. Both casts assume the runtime types, which probably hold but need a look at the callers.

Tests should pin down a few things. Buttons should land at 0, step and twice the step with their y unchanged. A non-Container layer should still trigger updateBounds. handleDefaultCommand should return exactly what dispatchOpcode returns for the same board. The new fields on ScreenControl, PaneHolder and the others are part of the same effort to make the project build.